When a reminder goes off and the alert screen is showing, switching the screen off hands the alert over to the full-screen alert. That full-screen alert does not show the reminder's message. The user should still see which reminder is firing after the screen goes off. The existing test of firing a reminder should also cover this screen-off handoff.

Today AlarmAlert, which extends AlarmAlertFullScreen, reaches a branch where it builds an intent for AlarmAlertFullScreen. It sets only the "screen_off" extra, starts that activity and finishes itself. The alarm parcelable that AlarmAlert received under "intent.extra.alarm" is never passed on. The full-screen activity therefore probably has no alarm to read its message from. The fix is to copy the same parcelable onto the new intent under the same key. That key is what the existing test already reads from AppStart.front's intent, so the full-screen screen can probably find it the same way it does when launched directly. I could have the full-screen activity look up the alarm some other way, for example by id through the scheduler. But passing the extra along keeps one path for both entry points and needs no new lookup.

In the test, I extend the flow that already opens AlarmAlert from the notification. I broadcast ACTION_SCREEN_OFF and settle(4), then assert two things. AppStart.front must now be AlarmAlertFullScreen, and the first child of the android.R.id.content view must be a TextView whose text equals alarm.message. That pins both the handoff and the message it carries. I also rename the test so it says the alert keeps its message on screen off. I still need to check that the screen-off receiver actually leads into this branch of AlarmAlert.